Calls into the rxtools utility library in DrawInfo, and in several other classes that share the same helpers, go through classes and methods with opaque names like OooO and OooOO0O. Nobody can tell at a glance whether a call reads the device manufacturer, copies a directory or deletes one. Reading or changing draft export and copy code is therefore error-prone. The wanted outcome is that these call sites use the library's readable class and method names, with behaviour exactly as it is today.

Right now DrawInfo builds the device string from two calls on OooO joined by a decoded separator. During draft export it wipes the target folder with OooOO0O.OooOOOo before recreating it. In the copy path it duplicates a folder with OooOO0O.OooO0OO, and on failure it deletes the destination again with OooOO0O.OooOOOo. The logic is fine. The trouble is that the names say nothing, so someone checking the failure branch has to take on trust that OooOOOo removes a directory. The same helpers show up in DeviceIdHelper, CacheManager, ImagePicker, LocalImageActivity, ScreenUtils, RequestParamInterceptor and DictionaryLoader, so everything has to move together.

I'm pointing each call site at the readable names: RxDeviceTool for the build manufacturer and brand/model, and RxFileTool for deleteDir and copyDir. The other files map the same way: readFile2String, writeFileFromString, getFileAllSize, deleteFile, getDirSize and getPathFromUri. Permission checks go through RxPermissionsTool.with/addPermission/initPermission, version info through RxAppTool and RxDeviceTool, and the Android ID through RxDeviceTool. I'm not wrapping the opaque calls in local helpers. That would only hide the problem behind another layer. The library classes and signatures should carry the meaning. I still need to confirm those classes exist with exactly these signatures and return types. In particular, copyDir has to return a boolean for the && chain, and deleteDir has to accept a String path.

The main risk is mismatching two similarly named old methods, for example OooOOOo as deleteDir against OooOOo0 as deleteFile. A swap would compile and still change behaviour. A check should pin down that a failed copy leaves no destination folder behind and that a fresh export starts from an emptied folder. The device string written into DrawData should also come out the same as before.